Every Robolectric test class that drives the game (float ball, login, member center, magic skin, track/share/ad) repeats the same start-up block before each test. When that setup changes, all the copies must be edited and can drift apart. One shared way of starting the game in a ready state is wanted.

Today FloatBallServiceTest's start() calls newProcess() and starts SdkServer. It then does four things inline: it binds the app services, clears ExportJavaFunction.SENT, launches FumoMainActivity through Device.launch with an Intent built from RuntimeEnvironment.getApplication(), and records has_agreed_native_privacy as true in MMKVManager's deviceKV. LoginTest, MemberCenterTest, MagicSkinTest and TrackShareAdTest carry almost the same lines. The only real difference is that TrackShareAdTest inlines the app lookup. I'll move those four steps into one helper beside bindAppServices and startNextActivity. Its doc comment should describe the resulting state in the game's terms: services bound, nothing sent to JS yet, privacy already agreed.

Ordering has to stay as it is. SdkServer.start(), and in MagicSkinTest the sdk_ui_code config, must run before the launch, so those stay in each test and the helper returns the activity. Every caller then drops its unused RuntimeEnvironment import, and some also drop the Intent and MMKVManager imports. A test can keep using ExportJavaFunction if it still refers to it elsewhere. Nothing new needs testing, because the existing suites must simply pass unchanged.